View models such as HelpCategoryViewModel extend a BaseViewModel from the app.permission package that has only a state type parameter. Move them onto the shared BaseViewModel in base, which also takes a second type parameter, so every screen builds on one common base class.

Right now HelpCategoryViewModel imports app.permission.BaseViewModel and extends BaseViewModel<FaqCategoryViewState>, overriding createInitialState to return its own state property. The shared base.BaseViewModel takes two type arguments. Many other view models need the same move, among them ConfirmRatingSuccessViewModel, GarveZaViewModel, NotificationCenterViewModel, FindStoreViewModel, HelpSubjectViewModel and the update-number and update-email models. Leaving them split across two base classes means repeated behaviour and different contracts.

I'll swap the import and pass Any as the second argument. None of these classes has a specific type for that slot yet, and Any keeps the move mechanical. It avoids inventing event types mid-migration. The createInitialState override has to match the new base class's signature, and so do any setState or scope calls. I still need to check those, and to check whether the old app.permission class can go. A test should pin down that the initial state HelpCategoryViewModel exposes is its state instance.